The photo list parser runs off the UI thread but clears and refills the shared UserInfoActivity.albumPhotos list directly. That list is probably backing the album grid, so updating it from a background thread can race with UI reads and risk crashes or inconsistent display. Updates should happen on the UI thread.

PhotoListParser is a Runnable that parses the server response into a FriendsDetailstList. When the flag is set and the photo list is non-empty, it reverses the list so the last server photo comes first, then clears and refills the static UserInfoActivity.albumPhotos before sending message 6 through parent.activity.handler to refresh the view. That list is probably the data behind the grid adapter. Mutating it from the parser's thread means the grid can read it mid-change, for example seeing it empty after clear() or changed before the adapter is told.

I'll post a Runnable to the same handler that does the clear and addAll. I'm not switching to message 6 to carry the data, because that would mean changing the handler's message code. Since the photos local is captured by the anonymous class, it has to become final. The refresh message is sent after the post on the same handler, so if that handler runs on the main looper it should process the list update before the refresh. Null, failed or empty results still leave albumPhotos untouched. A test should check that albumPhotos changes only on the handler's thread and holds the reversed list when the refresh runs.